The hint-text setter on the Text widget binder is called `withDataSource2` and fills a field named `dataSource3`. Nobody can tell from those names that it sets the placeholder message. I want the builder method and the binding's fields to say plainly which supplier gives the contents and which gives the empty-field hint.

TextBinder keeps an extra StringSupplier in `dataSource3`, set through `withDataSource2`. It passes that supplier to TextBinding as the fifth constructor argument. TextBinding already names that parameter `message` and uses it in `text.setMessage`, so it is the hint shown while the field is empty. The regular `dataSource` goes in as `msg` and feeds `text.setText`. So "msg" holds the contents and "message" holds the hint, and the two names invite mix-ups. I'll rename the binder field and method to `message` and `withMessage`, and in TextBinding rename `msg` to `contents`, fixing the Javadoc to match.

These are pure renames: argument order, the null checks in refresh and the behaviour stay the same. `withDataSource2` is public, so anything calling it needs a look and an update. There is no deprecated alias, since the old name is the problem. A test should check that the supplier given to `withMessage` ends up in `setMessage` and that the data source ends up in `setText`.